The GraphQL operation classes import Apollo's SimpleOperationResponseParser under the alias `saveState`. The name has nothing to do with parsing and looks like an Android lifecycle method, which misleads readers. Each parse call should read as a call to the response parser under its real name.

In WalletCreateOrderMutation, the source-based `parse(source, scalarTypeAdapters)` override delegates to `saveState.parse(source, this, scalarTypeAdapters)`. That `saveState` is only an import alias for `com.apollographql.apollo.api.internal.SimpleOperationResponseParser`, so anyone reading the call has to go up to the imports to learn it is the Apollo parser. I'll drop the alias and call `SimpleOperationResponseParser.parse` directly. This is a pure rename: the arguments and the return of `Response<Data>` stay the same.

The same alias appears in many other operation files, such as FetchWalletListQuery, GetThemeQuery and LogoutFromAllDevicesMutation. I'll change them all together so none is left behind. Other aliases like `removeOnContextAvailableListener` and `startActivityForResult` are just as opaque, but I'll leave them alone for now to keep this change narrow. After the edit I'll search the project for any leftover `saveState` reference, because any missed file would fail to compile. A clean build is the real check. An existing parse test, if there is one, should still pass unchanged.